The toolbox is getting new image screens: a colour picker (图片取色) and a watermark tool (图片水印). Both let the user pick a photo from the gallery. Today the shared image utility class has no way to turn the Uri that the gallery returns into a readable file path, and no way to load a large photo at reduced resolution. Without these, the new screens cannot read a picked image reliably. Content Uris from newer gallery apps often have no file path at all. Loading full-size camera photos also risks running out of memory.

ImageFileUtils currently handles bitmap and file work from paths it already has: compressing, saving, and reading files with FileInputStream and FileOutputStream. It wraps IOException with sneakyThrow. Nothing in it accepts a Uri or a Context. The new activities start ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and get back a Uri in onActivityResult. The colour picker then calls BitmapFactory.decodeFile on a path, so it needs a Uri-to-path helper that almost never fails.

I'm writing getPathFromUri to work in stages. A file-scheme Uri just returns uri.getPath(). For anything else I query the MediaStore DATA column. Many providers leave that column null or leave it out, and newer Android versions deprecate it, so that query can't be the only route. When it gives nothing, I copy the stream from openInputStream into a timestamped .jpg in getCacheDir() and return that path. The cursor and streams go in try-with-resources so they close on every path.

Unlike the rest of the class, this method returns null on failure and does not sneaky-throw. The callers check for a null bitmap and show 图片读取失败, and BitmapFactory.decodeFile(null) returns null, so that message still appears. A null Uri returns null straight away. The cache copies pile up, with one file per fallback pick, and that probably needs cleaning up later.

decodeSampledBitmap uses the usual two-pass decode. The first pass uses inJustDecodeBounds to read the size. Then the sample size doubles while either side divided by it is still larger than the requested box. The real decode uses that inSampleSize. If the bounds decode fails, outWidth and outHeight are -1, so the loop never runs and the second decode returns null.

Tests should cover:
- a file Uri, which returns its path;
- a content Uri with a DATA value;
- a content Uri without one, which produces a cache copy with the same bytes;
- an unreadable Uri, which returns null;
- the sample size for sizes exactly at and just over the limits.